The checks for enabling the button and for detecting a PIN made of one repeated digit in PinCreationViewModel use opaque names like b1–b4 and c1. A reader has to trace each value back to learn what it means. Give them descriptive names so the logic reads clearly, without changing behavior.

In checkButtonState I compute four booleans, b1 through b4: the PIN length check, the confirmation length check, and whether each error LiveData holds a no-error value, with a missing value treated as an error. The button is enabled only when all four are true. In the repeated-character check, c1 holds the first character of the string, and each index is compared against it until one differs. The logic is correct. The only problem is that these names say nothing, so anyone reviewing the enable condition has to decode it line by line.

I want a pure rename: isPinLengthOk, isConfirmationLengthOk, isPinValid, isConfirmationValid, and firstChar. The expressions, the elvis default of false, the short-circuit break, and the existing comments all stay exactly as they are. These are local variables, so nothing outside the functions needs updating. An existing test of button enablement and repeated-digit rejection should pass unchanged. A test of the case where one error value is null would confirm the button stays disabled.